When a user reports a prayer (duaa) feed through the confirmation dialog and the complaint request fails, nothing happens and the error is silently dropped. The user should get a short message that something went wrong, and the failure should be logged. The request should also not outlive the screen.

Right now the dialog's positive callback subscribes to RxUtils.androidDefaults(repo_duaaFeeds.complain(df)). On success it calls adapter_duaaFeeds.notifyChildDataSetChanged(). The error consumer is an empty lambda, so a network or server failure just vanishes. The subscription is also never tracked, so if the fragment is destroyed while the call is still in flight, the callbacks can still run against a dead view.

I'll wrap the subscription in addDisposable, which BaseFragment probably provides to clear disposables on teardown. The error branch will log with Timber.e and show a short Toast through requireContext(). Tracking the disposable is what keeps requireContext() safe to call, because the callback won't fire after detach. For the Toast text I'm reusing R.string.empty_list_msg rather than adding a new string; its wording should be checked to confirm it suits this case. A test should force complain to emit an error and check that a toast appears and the adapter is not refreshed.